The RecyclerView adapters share a base class that is being reworked. It is meant to keep its own copy of the rows, so callers can keep editing the list they passed in without the adapter changing under them. The indicator dot adapter still reads its rows, context and layout inflater through the old base-class fields, so it stops compiling. It needs to work with the reworked base again.

The indicator adapter extends BaseRecyclerAdapter<Boolean, ...>. In onBindViewHolder it checks items.get(position) to tell whether this dot is the current one. The current dot gets a 12dp by 4dp bar with the selected shape, and the others get 5dp by 4dp with the not-selected shape, all sized through DensityUtil.dp2px(context, ...). onCreateViewHolder inflates rv_item_indicator_layout with inflater. The new base class names these fields mContext, mData and mInflater. It copies the list in setData and handles a null list as empty, so items, context and inflater no longer resolve. The fix is to point those reads at the new names. I won't keep old-named aliases in the base, because two names for the same state would drift apart, especially now that mData is a private copy. Sibling adapters like InfoListAdapter are moving to the same names, so this one should match.

Because of the copy, the indicator adapter no longer sees changes made to the caller's Boolean list. Whoever moves the current dot probably has to push the new state through setData, and that call site still needs a look. Rendering stays the same. Each branch still sets width, height and background, so a reused holder can't keep the other state. A test should check that after setData the true entry binds the 12dp selected bar and the rest bind 5dp. It should also check that editing the original list afterwards leaves getItemCount and the bound views unchanged.